The family tests cover a user joining a family directly, but nothing covers the path where joining needs the founder's approval. An applicant taps join on a family's details screen, the button should switch to the "waiting" text, and the applicant must not belong to the family yet. When the founder opens the member list, the application should appear with an agree option, and agreeing should make the applicant a member. This flow spans two signed-in users and can regress unnoticed, so it needs an end-to-end test that runs reliably.

The existing test class signs users in through helpers like signIn and signInAs, starts activities, and polls with d.until. A nearby test already covers joining directly: it taps tv_join on the details screen and waits for UserModelDao.query().getFamily_id() to become 501. The flow where the founder has to approve an application is not tested. It involves switching the signed-in user partway through, so it has a timing hazard the direct-join test never meets.

That hazard is in the details screen. After a join request, FamilyDetailView probably refreshes the current user and stores it again. It then posts ELogoutFamily on the greenrobot EventBus. If I call signInAs(founder) before that refresh answers, the late store could overwrite the founder's session with the applicant's data, and the members screen would load as the wrong person. Polling on the stored family_id is no use here, because the applicant's family_id stays 0 the whole time. The one reliable signal is the event itself. So I register a small subscriber class with an onEventMainThread(ELogoutFamily) method that sets a volatile done flag, wait on that flag, and unregister before switching users. A fixed sleep would be flaky. Watching the DAO has nothing that changes to watch.

The test runs like this. Sign in the founder and create a family with familyOf. Sign in applicant 0 and register the listener. Open LiveFamilyDetailsActivity with the family_id extra, wait for rl_join to become visible, and tap tv_join. Then check that tv_join shows R.string.text175, the pending text. Check that the applicant's family_id is still 0. Check that the backend state has a family_applies record for the applicant's user_id. After that, wait for the refresh event.

Next, switch to the founder and open LiveFamilyMembersListActivity with id, iscreater true and posi 1. I search every ListView for an adapter holding exactly one row whose tv_nick_name matches the applicant and whose txv_agree is visible. I build that row through getAdapter().getView(0, null, l) so I don't depend on the row being laid out on screen. I then click agree on that inflated view. That probably works if the adapter sets its click listener in getView, but I need to confirm it.

The test must pin down four things: the pending text, the missing membership before approval, the stored application, and family_id equal to the family's id once the founder agrees. The only other edits are imports for ELogoutFamily and EventBus. The listener must be a public static class so EventBus can find its subscriber method by reflection.